The fragment classes do their null checks through a helper imported as `f.g0.d.j_2`, with opaque methods named `a`, `b` and `c`. Nobody reading `StatisticsFragment` or its siblings can tell what each call checks or why it throws. These checks should go through the standard Kotlin runtime intrinsics under their real names. Behaviour must stay the same, and the code should become readable and consistent across the fragments.

In `StatisticsFragment`, `onCreateView` calls `j_2.b` on the `inflater` parameter. It calls `j_2.a` on the data-binding result before `setViewModel`, and `getTitle` calls `j_2.a` on the string from `getString`. Other fragments in this group use the same helper in the same ways. `TutorialFragment` and `InformationListFragment` also call `j_2.c("binding")` on a null lateinit-style field. Going by those call sites, `b` checks a parameter, `a` checks an expression value, and `c` reports an uninitialized property. The names say none of that, and that is the whole problem. I'll map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll keep the message strings exactly as they are so error text doesn't change.

I'd rather not write local helpers or inline `if (x == null) throw` blocks. The Intrinsics names say the same thing and match the other Kotlin-derived code. This file uses only the parameter and expression checks, so changing it means swapping the import and three calls. I still need to search the rest of the project for leftover `f.g0.d.j_2` references, since those files may differ. Then the build should show no unresolved imports. A test should pin down that a null inflater still throws with "inflater" in the message.